The ad configuration callback does not match the ad DTO as it now stands. It still reads the placement values through lowercase properties and getter methods, so it no longer compiles against that DTO. The five placement values must keep reaching AppConfig before the receiver is told the fetch succeeded.

Right now onSuccess parses the payload into AdMentDto through f_2().n. It then copies five values into AppConfig. Three come from lowercase properties (kp, pz, xjqd) and two from getPZ_FREE() and getEDIT_ADDRESS(). AdMentDto is changing alongside this file, probably into a Kotlin-style class whose fields carry the uppercase JSON key names. The old accessors may then no longer exist, so this callback has to read KP, PZ, XJQD, PZ_FREE and EDIT_ADDRESS directly. I read the fields directly and do not add getter shims back onto the DTO. That keeps a single naming scheme that matches the JSON keys.

The existing comment still applies. callback(true) fires only after all five assignments, so the receiver can read them at once. Any other code that reads the old lowercase names or getters needs a look. A test should feed in JSON containing the five keys and check that each AppConfig field holds the matching value when the callback receives true.